Two tests in SoundPlayerTest repeat the same six-line setup word for word. Each one starts the backend and the app, opens Podcasts, picks "Episode 1: The programme" and presses the player's play button. The copies can drift apart, and any change to the navigation has to be made in several places. I want the shared setup kept in one place so each test reads as its own scenario. Test behaviour must not change.

Right now playsAPodcastFromItsSectionAndPausesAndResumesFromTheMiniPlayerAndTheNotification and aPodcastPausedWhileItLoadsStaysPaused each set up the same state by hand. They call AppDriver.backend(), build a new AppDriver, start it, tap "Podcasts", tap "Episode 1: The programme", then call performClick on the view R.id.player_play. After that the tests go their separate ways: one waits for PLAYING, the other idles the main looper until LOADING. I'll move the shared steps into a private static helper that returns the AppDriver. The first test keeps using app later, so it needs the returned value. The second can simply ignore it. The helper declares throws Exception, because the tests do and the driver calls probably can throw.

Both tests bind to MusicServiceHost first, and I'm leaving that call out of the helper and inside each test. The bind has to happen before playback starts, and keeping it in the test keeps the order easy to see and leaves the service reference in the test's own hands. I could have used an @Before method, but that would run for every test in the class, and other tests may not want an app already playing, so an explicit call is clearer. Call order stays the same in both tests, so their assertions should pass exactly as before with no new test needed.